Callers throughout the app check for empty strings through `StringUtils2` in `com.brinevik.utils`. The emptiness helper should be used under the plain name `StringUtils` everywhere, with call sites consolidated on that one class. No caller's emptiness check should change behaviour.

Right now this grid menu fragment imports `StringUtils2` and calls `StringUtils2.isEmpty(listItem.getPath())` for type "1" module-level menu items. If the path is non-empty, the `LoginActivity.userInfo` handling runs. The same `isEmpty` call appears in many places: account checks, device id lookup, image loading, toasts, download handling, OTP and chat screens, the native plugin, and web resource loading. So this is not a local fix. Every caller has to move over, or the build breaks once `StringUtils2` goes away.

In this file I only swap the import and the one call site. The condition and its branches stay as they are. I still need to confirm that `StringUtils.isEmpty` treats null and empty strings the same way `StringUtils2.isEmpty` did. Some callers pass possibly-null values, such as the Android ID or `getFileSize()`. One capture activity probably has a clashing import, which is why it uses the fully qualified name there. A test should check that a null or empty path skips the type "1" branch and a non-empty path enters it.